Several accessors in the game and dictionary code have names that do not describe what they return. The session's `getDictionary()` hands back the letter grid, and the registry's `getWordListProvider()` hands back the game database. Other methods are misnamed the same way, such as `getWordsByLetter()` for word paths and `getTotalWords()` for the total score. Readers, and tests in particular, end up writing `LetterGrid grid = session.getDictionary()`, which is easy to misread and invites mistakes. The wanted outcome is that each accessor's name matches what it returns, and that callers, including the submit-words tests, read naturally. Behaviour should not change.

Right now `GameSession.getDictionary()` returns a `LetterGrid`. `DictionaryRegistry.getWordListProvider()` returns a `GameDatabase` that stores user word edits and saved results. The saved game's `getWordsByLetter()` is really a map from each word to its cell paths, and `getTotalWords()` is compared against the results table's score column. The names probably drifted from what the methods once did. Nothing is broken at runtime, but every call site is misleading. In this test file, `traceNonWord` pulls a grid out of something called "dictionary", right next to a real `WordDictionary` parameter. That pairing is exactly the kind of confusion I want gone.

I'm renaming the accessors themselves rather than adding comments or alias methods. Aliases would leave two names for one thing and keep the old, wrong one alive. The new names are `getGrid()`, `getDatabase()`, `getWordPaths()` and `getTotalScore()`. While I'm at it, I'm tidying similarly vague names elsewhere: `AppConfig.getSettings()` returns a `TextStyle`, so it becomes `getTextStyle()`. Names that imply display or setup are also being adjusted, for example `showRewardAd` to `loadRewardedAd`, `showMenuItem` to `setupMenu`, and `setupAds` to `applyDisplayPreferences`. All of these are pure renames, so behaviour stays identical.

The work is mostly about finding every call site. In this test class, four places call `getWordListProvider()` and one calls `getDictionary()` on the session. `GameActivity`, `DictionaryEditorActivity`, `BaseWordListActivity` and `GameActivityTest` need the same treatment. There are probably further callers that still need a look; since this is Java, the compiler will flag any I miss. I also have to be careful not to touch `DictionaryRegistry.getDictionary()`, which really does return a `WordDictionary` and keeps its name.

No new test is needed, because behaviour does not change. The existing tests should pass once updated to the new names. `SubmitWordsActivityTest` should still check that rejected words land in the database as `UserDictAction.ADD`, that only pending words are sent, and that words are marked sent only on an OK answer. `GameActivityTest`'s results-row assertions, which compare found and total counts and scores, should keep holding under the renamed accessors.